The Excel table model (ExcelTable, ExcelColumn, ExcelRow) is moving from the com.cm55.gs.sheet package to com.cm55.gs.excel, so that new reports can build on it. These include the supplier yearly sales/purchase summary, the delivery list printer, and a shared report dialog for previewing, printing and saving. TableExporter still refers to the old package and will not compile after the move. It needs to use the relocated classes and keep exporting query results exactly as it does now.

TableExporter turns an AnyDatabase.ResultAccepter into a table. It makes one column per entry in result.columns, headed by that column's name, with width 100 and alignment 0. It then adds one row per result row and advances the progress counter for each row. The export method gives the table build one of its two progress units and then picks an output format. Every reference to the table classes is written as a fully qualified name under com.cm55.gs.sheet. That package is going away, so each of those names now points at a location that no longer exists.

The smallest correct fix is to rewrite each fully qualified name to com.cm55.gs.excel. That touches the return type and local variable of createTable, the table and column array construction, the per-column ExcelColumn constructor, and the ExcelRow returned by addRow. I could add imports and use short names, as the new report classes do. I keep the fully qualified style here because the file may have other classes with the same names in scope, probably from another table API. Keeping the existing style avoids any ambiguity and keeps the edit purely mechanical. The constructor arguments, setColumns, and addRow calls stay the same, on the assumption that the moved classes keep the same API.

I still need to check the rest of the file, and especially the output-format writers, for any remaining sheet references. Any other callers of the old package must move as well. A test should export a small result set and confirm that the headers match the result column names in order, that the row count and cell values match, and that progress reaches completion.